Several files import `app.upload.UploadPipeline` under the alias `PhotoCacheManager`, and a few other classes get similar aliases. Code that reads `PhotoCacheManager` actually calls `UploadPipeline`, which misleads readers and makes searches miss call sites. These aliases should go, so each class appears under its real name.

In the preview bar, `UploadPipeline` is imported as `PhotoCacheManager`. A photo whose `liveId` is not positive gets the current live id from `PhotoCacheManager.getInstance2().currentLiveId()`, but only when that value is above zero. The comment still calls it the "cache manager". The same alias appears in the edit entry helper, the upload dialog and callback classes, and the OTG loader. Two of those files also alias `TaskCallback` as `BackgroundTask` and `TaskScheduler` as `TaskQueue`. A reader or a search for `UploadPipeline` misses these uses.

I'll drop each `as` alias and refer to the type by its own name everywhere. Calls, constructor parameter types and supertypes then read `UploadPipeline`, `TaskCallback` and `TaskScheduler`. Renaming fields such as `cacheManager` isn't needed. Behaviour stays the same, including the positive-only live-id fallback. The check is that everything compiles, with no leftover alias references anywhere else in the project.